The sleep onboarding "session completed" and "session ended early" screens need their presenter wired from the app component. The presenter should track each screen's view under its own name. Its explore-sleep and explore-app actions should reopen the main screen fresh, on the Sleep tab or the Today tab.

AppComponentImpl only handles the existing inject targets and the subscription details module. Nothing yet produces a presenter for the two sleep-session-end fragments. The AppComponent interface is gaining two submit overloads, one taking the completed-session module and one taking the ended-early module. Each returns a small subcomponent whose only method is inject(fragment). The simplest fit is to implement each of these as a lambda that assigns target.presenter. I will use one shared SleepSessionEndPresenterImpl, built from the application context plus a screen name: "sleep_session_completed" or "sleep_session_ended_early".

One class is enough because both screens behave the same apart from the analytics name. Its openMain sets FLAG_ACTIVITY_NEW_TASK, which makes an application context workable. The modules carry the view, but this presenter does not use it for now. I still need to check that the fragments expose an assignable presenter field of a compatible type. A test should check that each submit yields the correct screen name and that each explore action opens MainActivity on the right tab.